Three problems on the search screen. Tapping the camera button inserts and decodes whatever temp.jpg already holds before the camera opens, so a new photo is never processed. Uploading a picked picture blocks the UI thread while it waits for the server. Picking a gallery item that comes back without a row or file path crashes the screen. List images also use a raw resource number that breaks when resources change. The photo just taken should be processed, uploads should not freeze the screen, and bad picks should be ignored. Home and browse screens behave the same way and need the same fixes.

Today the camera handler builds an ACTION_IMAGE_CAPTURE intent aimed at pathSd/temp.jpg. It then calls MediaStore.Images.Media.insertImage on that path and runs DealImageByUri on the result, and only after that calls startActivity. So the decoding happens before the camera runs. It picks up a leftover temp.jpg from an earlier shot, or logs a FileNotFoundException if none exists. The photo the user is about to take is never touched. The fix is to launch the camera with startActivityForResult under a new request code. When onActivityResult sees that code with RESULT_OK, it does the insert and decode there. At that point the file is the one the camera just wrote. Home and browse screens have the same sequence, so they get the same request code and the same handling.

The upload path calls uploadFile straight from onActivityResult, which runs on the UI thread. It opens an HttpURLConnection, streams the file and blocks on readLine from the server, so the screen freezes for as long as the network takes. I move the upload, and the ACTION_VIEW that opens the server's page, into a plain background Thread. The page must not open before the upload finishes, and keeping both in one runnable keeps that order. uploadFile touches the UI in two places: the Toast with the first reply line and setTitle on failure. Both move into runOnUiThread, which means the result string and the exception have to be final. An AsyncTask or a Handler would also work. But a bare thread matches the way the home screen already runs its timed work, and it keeps the change small. The intent that carries the picturePath extra becomes final so the runnable can use it. Browse's option button gets the same treatment around Implements_2.uploadFile.

While in uploadFile, I hoist the connection out of the try block so a finally can disconnect it even when the upload fails midway. The FileInputStream goes into try-with-resources, so an exception during the copy no longer leaks it. The 8192-byte buffer loop, the boundary, the fixed test.jpg filename and the first-line-only reply stay as they are.

The gallery branch calls cursor.moveToFirst without checking it, then getColumnIndex and getString. A null cursor, an empty result or a missing DATA column all throw. I guard all three, close the cursor if there is one, and return, so such a pick is simply ignored. The return sits inside the RESULT_LOAD_IMAGE branch. Because the request codes differ, it cannot skip the new TAKE_PICTURE handling.

The list adapter adds plantID to the literal 2130837539 to pick a drawable. That number silently shifts whenever resources are added. R.drawable.img_001 gives the same arithmetic, anchored to the name. It still relies on the images being consecutive in R, as the offset approach already did. The home screen's 2130837511 becomes R.drawable.home for the same reason.

Tests have to change too. The upload now finishes asynchronously, so a test that picks a picture and asserts right away would race the thread. The upload test should poll for the next started activity and then idle the main looper, so the posted Toast is delivered. It should then check three things: the bytes stored on the server equal the picked file, the toast shows the server's reply, and the page intent opened. It should run against both the home and search screens. A camera test is also worth adding: a TAKE_PICTURE result should lead to the insert and decode, and merely tapping the button should not.